When I create a shortcut for one file, then open a different file and create a shortcut again, the confirmation dialog still names the first file. The prompt should always name the file that is currently open, so the user confirms the right shortcut.

The create-shortcut menu handler checks that mFileName and mDirName are set, then calls showDialog(DIALOG_CREATE_SHORTCUT). Android's managed dialogs are built once, in onCreateDialog, and then cached. So the message text, which holds the file name, stays frozen from the first time the dialog is shown. Opening a different file afterwards does not refresh it. The simplest fix is to call removeDialog(DIALOG_CREATE_SHORTCUT) just before showDialog. That forces the dialog to be rebuilt with the current name. I could move the text into onPrepareDialog instead, but that splits the setup across two places. Rebuilding such a small confirmation dialog costs almost nothing.

The test in FilesTest should reproduce the sequence. It opens n.txt, creates a shortcut and confirms. It then opens m.txt through MenuOpen, returning a FileChooserFilePath result, and chooses MenuCreateShortcut again. It should assert that the dialog message equals message_confirm_create_shortcut formatted with "m.txt". The check on the earlier INSTALL_SHORTCUT broadcast stays in place after this.